The deprecated `BasicTransactionCampaign` model carries only one family of JAXB annotations. A JAXB runtime from the other namespace (`javax.xml.bind` or `jakarta.xml.bind`) therefore cannot map it as intended. Consumers still on that runtime may get XML with the wrong root element, element names, wrappers or ordering, or may fail to bind the class at all.

The class should marshal and unmarshal the same way, with the same document shape, under both the `javax` and the `jakarta` JAXB APIs. Its sibling campaign-management model classes are getting the same treatment.

Today `BasicTransactionCampaign` is annotated with unqualified `XmlRootElement`, `XmlAccessorType`, `XmlType`, `XmlElementWrapper`, `XmlElements` and `XmlElement`. Judging by the neighbouring classes, where the imported set is one API and the other is spelled out fully, these imports are probably the `jakarta` ones, but I will check the import block before touching anything.

The class maps to root element "basictransactioncampaign" in the hidden v1_0 common namespace. Access is by field, with a fixed `propOrder` of contexts, accountBalanceThreshold, operations, payoutRules and providerCategories. Four of the lists sit inside required wrappers ("contexts", "operations", "payoutrules", "providercategories"), each with a typed item element. `accountbalancethreshold` is the one optional element. A JAXB runtime only reads annotations from its own package, so a `javax` context sees none of this and falls back to defaults.

I could switch the imports to the other package, but that just moves the breakage onto the current consumers. External binding files would split the mapping away from the class and invite drift. The least surprising route is to keep the existing annotations and add a fully qualified `javax.xml.bind.annotation` twin under each one. This matches how the sibling classes (`AccumulatorCreationRule`, `NewAcquisitionCampaign`, `CashbackGenerationRule`) are being handled.

The fiddly parts are exactness and nesting. Each twin must repeat the namespace, the names, the `propOrder` strings, `required = true` on the wrappers and the `type` attributes character for character, or the two runtimes will produce different documents. In particular, `accountBalanceThreshold` must not gain a `required` flag. Inside each `javax` `XmlElements`, the nested `XmlElement` must also be the `javax` one, because annotation members are typed and a `jakarta` element will not compile there. The validation annotations (`@Valid`, `@NotNull`, `@NoNullElements`, `@IsPositiveAmount`) and `@Deprecated` are untouched. The Optional-wrapping getter described in the comment is also unaffected. Both annotation families need to be on the compile classpath. I should also check whether a package-level `package-info` or an `ObjectFactory` for this namespace needs matching `javax` declarations, since the further unseen files may cover that.

For tests, I want a round trip of a populated instance through both a `javax` `JAXBContext` and a `jakarta` one. The two outputs should be structurally identical XML: the same root name and namespace, the wrapper and item element names, and element order following `propOrder`. Unmarshalling each output should give back equal objects. One case should leave `accountBalanceThreshold` null, to pin down that the element is omitted under both runtimes and that the getter still returns an empty Optional. A second case should use empty lists, to confirm the wrappers are still emitted the same way by both runtimes.